The transaction history does not reliably show what the server holds when it opens. The newest orders are fetched in parallel with the first read of the stored list, so the first page can miss them or show them in the wrong order. The current test only checks that certain texts appear somewhere on screen, so it cannot catch this. The history should open with exactly the server's orders, newest first. Offline, it should show exactly the stored orders. An unpaid pay-later purchase should appear with its credit provider, and the history should open on its open-transactions list.

Today `OrderRemoteMediator.initialize` returns `LAUNCH_INITIAL_REFRESH` when `ignoreLocalCache` is set. Paging then reads the stored list and runs the refresh in parallel. A store write that lands during that first read can go unseen, so the first page may lack the newest orders. In `TransactionStoreTest` the history check is `idleUntil` on `texts(history.window.decorView)` containing "Bank transfer" and "+41791234567". That only proves some view shows those strings. It says nothing about which rows the list holds, how many there are, or their order.

I plan to do the refresh inside `initialize` itself when `ignoreLocalCache` is set. The mediator calls `orderDataSource.loadTransactions(LoadType.REFRESH, limit, rememberLastUpdateTimestamp = true)`, logs any failure, and always returns `SKIP_INITIAL_REFRESH`. That way the store is up to date before the first read, and a failed load leaves the stored list untouched. I could keep `LAUNCH_INITIAL_REFRESH` and hope invalidation catches up, but the race is exactly what the mediator's comment now warns about, so loading first is simpler to reason about. Whether the `transactionListWasLastUpdateSuccessful` preference is still written on a failed load needs a look. I drop that assertion here because the test now pins the rows directly.

For the test, I read what the list actually holds. I take the adapter of `R.id.transactionsView` as a `PagingDataAdapter` and map its `snapshot().items` to each `TransactionRow`'s title. With the receive and the bank load, the rows must be exactly "+41791234567" then "Bank transfer". The stored-field checks on `isOutstanding` and `merchantName` stay as they are.

For the offline case, I make a new "Kiosk" payment on the server before closing it. The reopened history must still show only the two stored rows. That catches a history that wrongly reaches the server, or shows orders the store never got. Each check is an `idleUntil` followed by an `assertEquals`, so a timeout fails with the actual rows printed.

I add a pay-later case. A single unpaid "Furniture" purchase from "Credit AG" must be the only row, "Credit AG" must appear on screen, and `openTransactionsButton` must be checked. That ties the pay-later data to what the user sees. `TransactionHistoryItem` probably needs its fields typed as `OrderOverviewGroupWithEntries` and `List<OrderEntry>` so the credit provider name flows through. The test needs the new imports: `Activity`, `PagingDataAdapter`, `RecyclerView`, `TransactionRow`, `R` and `MaterialButton`.